The delegating offline content manager no longer lines up with the interfaces around it. It calls options, licence, and event methods under names and signatures its collaborators do not provide. It also declares the remaining-licence-duration result as non-null, though no duration may be available. The class should build and forward each call to the matching collaborator method, so offline downloads, licence handling and event subscriptions work again.

Right now DelegatingOfflineContentManager forwards to helpers by names they do not offer. It calls getOptions() on the download manager, which I expect exposes this as an options property. It calls downloadLicense(false/true) on the DRM licence manager, whose OfflineDrmLicense contract names the fetch renewOfflineLicense(keepAlive). It calls subscribe and subscribeOnce on the event emitter, whose methods are on and next. Its getRemainingOfflineLicenseDuration override returns a non-null DrmLicenseInformation, but the public OfflineContentManager interface declares it nullable, and the licence manager probably can return null when no licence is stored.

I will keep the class thin and point each call at the existing collaborator method. I will not add alias methods on the collaborators just to match the old names. downloadLicense keeps passing false for a fresh fetch and renewOfflineLicense passes true, as the doc comment above them describes. The released guard in on and next stays in front of the forwarded call. Tests should check that each boolean reaches renewOfflineLicense unchanged. They should check that a null duration passes through, and that on/next reach the emitter only while the manager is not released.